On the ready-mix (RMC) material order screen, the quantity dialog for a row checks the material against master type 19. Ready-mix rows use type 56, so no quantity can ever be ordered and the order goes out without its rows. RMC orders must carry the rows the user ordered, and the disabled test that covers this should pass again.

The test materialOrderSendsTheOrderedRows is switched off with an @Ignore. Its note gives the cause: MaterialOrderAddEditFragment, with layout material_add_order, validates the chosen material against master type 19, which is the ordinary material type. Ready-mix rows come from master type 56, so the check rejects them and the user cannot enter a quantity on an RMC order. The fix belongs in that fragment, not in the test. I want the fragment to take the expected master type from whoever opens it, so RmcMaterialOrderActivity passes 56 and the regular material order screen keeps 19. Changing the constant in place would break regular orders.

Once the fragment respects the passed type, I remove the @Ignore and its now-unused import. The test should build RmcMaterialOrderActivity, order a quantity on a ready-mix row, and assert that the sent payload contains that row. The default path through the fragment still needs a look, so that callers that pass nothing keep type 19.